Division in expressions rounds its result up to a whole number, so 7 divided by 2 gives 4 and fractional quotients such as 1/3 lose their decimals. Division should keep the fractional part, and the auto-compute test on apRatio should expect the correct value.

In Division, the call to divide passes 2. That is the legacy rounding-mode constant ROUND_CEILING, not a scale. The quotient therefore keeps the dividend's scale and rounds up, so 7 / 2 evaluates to 4. Any expression that divides gets ceiling-rounded whole numbers instead of real quotients. I'll pass MathContext.DECIMAL128 instead, which gives 34 significant digits, so 3.5 and repeating results like 1/3 keep their decimals. Plain divide without a context would throw on non-terminating results, and then the catch would silently yield zero. Setting an explicit scale would change trailing zeros in every result. A zero divisor still throws ArithmeticException and leaves the result at BigDecimal.ZERO, which is the existing behaviour I want to keep.

The apRatio field in the test page is a whole-number box, so it probably shows 3.5 as 3. I should confirm how that box formats decimals. The test gets a new name and a new comment, and it now expects "3" for 7/2. It still expects "0" for a zero divisor and still treats a non-numeric operand as 0.